The doctor's "edit profile" save button does not build. Its click handler calls session-store setters, a preference helper, a database method, an activity field and a request-credential getter under names that the rest of the app does not use, and it imports the formatter from a package it no longer lives in. It needs to work again with the names the project actually uses. Saving should still store the profile in session preferences and the local database before any network call, keep the three checkbox flags as "true"/"false" strings, and send the update to the server when the device is online.

The save handler in ProfileSaveClickListener is already structured sensibly. It validates first. Then it copies each edit field into the session store, writes the andrology, thermasense and monofilament checkboxes as the strings "true" or "false", builds a Registerdata with unsync status "0" and saves it locally. Only after that, and only if connectivityChecker reports a connection, does it show a progress dialog and post a JSON body through JsonBodyRequest. The problem is not that flow. The problem is that almost every call targets a name that does not match the classes it talks to.

The session store uses a compact naming scheme: setDoctorname, setDhospitalname, setDhospitaladdress, setDnumber, setDmail, setDprofession and setDdevicenumber, with getters to match. The login handler and the login navigation listener are being brought in line with that same scheme, with setId and setDoctorname, so I am following the one convention rather than inventing a third. The shared-preferences object on the store is exposed as value, not preferences. The formatter lives in the common package, and its writer is putString. The activity's log tag is TAG, the same spelling the login handler uses. The database helper's method for persisting an edited doctor is updateDoctor.

I am renaming the call sites rather than adding alias methods such as setDoctorName or saveString to the store and formatter. Aliases would leave two names for each field and let the screens drift apart again. Every other caller is moving to the existing names, so this file should move too. The order of operations and every string literal stay as they are: the preference keys is_andrology, is_therma_sense and is_monofilament, the "Please Wait....." message, and the unsync status "0".

The one change that is more than a spelling fix is the first two arguments to JsonBodyRequest. The store has no auth-token or user-id getter. The values it does hold for the logged-in doctor are the mail id and the device number, which are also the two things the login screen asks for. So I am passing getDmail and getDdevicenumber. Those are read after setDmail and setDdevicenumber have run, so the request carries the freshly edited values, not the ones from login. Whether the server expects the old identity in those positions, given that a doctor could change their email on this very screen, still needs a look at JsonBodyRequest and the backend.

Switching from saveDoctor to updateDoctor needs a check as well. If updateDoctor only updates an existing row, it probably does nothing when the local table has no row for this doctor, for example after a login that took the server branch. I need to confirm that the login path always inserts a row, or that updateDoctor falls back to an insert. The unsync status "0" is still set on every save, online or offline, so nothing about sync marking changes here.

A test should confirm that a save with all checkboxes ticked writes each of the seven session fields and "true" under the three keys, and that unticking writes "false". It should confirm that the local row is updated whether the device is online or offline. When online, it should confirm that exactly one request is queued, carrying the edited mail id and device number as its first two arguments.